The featured content card still depends on the old playback and shared UI types: the `PlaybackIndicator` model from `bond.raace.model` and the widget-local `TextIcon` and `PlaybackIndicatorUI`. The rest of the UI is moving to the GraphQL-generated `PlaybackIndicator` and to the shared components in the `evdanix.awe.core.ui.common` presentation package, so this card needs to follow. The card should keep showing the same language rows, the described-video icon, readable accessibility descriptions and the thumbnail. It should do this against the new types, and it must not break when a language's code or display name is missing.

Today `FeaturedContentLanguageMetaData` walks `axisContentUI.playbackIndicator`. It reads each entry's `indicator.rawValue` and compares it with `PlaybackIndicator.DESCRIBED_VIDEO.rawValue()` to decide whether the described-video drawable goes beside the title. `FeaturedContentLanguageMetaDataItem` builds a screen-reader description by joining `displayName` values, and it shows the visible codes by joining `languageCode` values. The thumbnail calls `thumbnailUrl.getImageRequest()` as an extension. The file leans on the old `bond.raace.model` enum and the widget-local `TextIcon` and `PlaybackIndicatorUI`.

The GraphQL-generated `PlaybackIndicator` in `bond.precious.graphql.type` exposes `rawValue` as a property, not a method, so the comparison has to drop the call parentheses. The GraphQL `Language` fragment has a nullable code and a nullable name, as the new test that builds `Language(code, code?.let { ... })` suggests. I could filter out null entries or give them a placeholder. Instead I map them to an empty string with `orEmpty()`, because that keeps the join shape the same and avoids hiding a language entirely. The catch is that a null code or name produces an empty segment between separators. That looks odd, but it is no worse than before and it does not crash.

The shared `TextIcon` in the core presentation package names its drawable parameter `resId` rather than `icon`, so the call site needs that rename. `getImageRequest` appears to be a plain function taking the URL in the shared location, so the thumbnail switches to `getImageRequest(axisContentUI.thumbnailUrl)`. I should check that its handling of a null or empty URL matches the old extension. `PlaybackIndicatorUI.getStringId(type)` keeps the same shape, so the row-emitting logic stays as it is. That includes the quirk where a type with no string id still emits a Column and a spacer.

Sibling files make the same moves: the episode cards and the other featured-content variant switch the `PlaybackIndicator` import and change `rawValue()` to `rawValue`. They also move `AwlVerticalSpacer` calls to the `height` argument, and `EpisodeCard` now takes `episode.episode`. This file uses `AwlVerticalSpacer` and `AwlHorizontalSpacer` too, so I need to look at whether any calls here pass a named `size` argument that must become `height`. Any remaining `bond.raace` references elsewhere should also be swept.

For tests, I want to pin down three things:
- Described video is still recognised through the new enum's `rawValue`.
- A language with a null code or display name yields an empty segment rather than an exception, in both the visible code string and the content description.
- Indicators are grouped per language in the order each language first appears, which the new `EpisodeLanguageMetadataTest` already starts to cover, including a null indicator and a null language code.